The activities' initUI code passes a bare -1 as the width when it sizes full-width views such as the title bar lay_bar. Readers have to know that -1 means "match parent" to follow it. The intent should read plainly at each call site, and layout behaviour must stay exactly the same.

In AboutActivity.initUI, ViewTransformUtil.layoutParams is called on lay_bar with a width of -1 and a height of 90. The helper probably passes that width into the view's layout params, where -1 is Android's value for match-parent. So the code works, but the literal hides its meaning. The same literal turns up in many activities: About, MyGift, Feedback, RegLogin, PushGame, AppInfo, Search, GiftInfo, BD, ZK and MainActivity's tab widget. I want them all changed the same way.

I'll use the framework's named constant ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I won't add a project-level constant or change the helper's signature. MATCH_PARENT equals -1, so behaviour doesn't change. I should check how ViewTransformUtil handles negative values: if it scaled the width, -1 would already be broken. Any check can simply confirm that lay_bar still fills the width with the same height.